An idle-logout feature now makes the main menu log users out after the stored keep-login time, and the settings tests can change that time. Because all tests share one JVM, a short value left behind can make earlier tests' menus log out unexpectedly. Each settings test should restore the default keep-login time when it finishes.

SettingJobTest opens the main menu, goes to settings through the HeaderView and may move the keep-login slider, which changes AppConfig.sessionTimeout. That is a static value. The menus opened by earlier tests keep their idle threads running in the same JVM, and they probably read this shared timeout. If a test leaves it short, one of those threads could show the logout message in the middle of a later test. The new IdleLogoutJobTest has the same risk and handles it by resetting the timeout after each test.

I'm adding an @After method in SettingJobTest that sets AppConfig.sessionTimeout back to 30 * 60, using the same comment as the new test. Putting this in AppTestBase would cover every test class at once, but that class is shared, so I'm keeping the reset local and matching what the other test does. The stored "timeOut" preference is not reset here. I still need to check whether each test starts with fresh preferences. Tests should not be able to see a timeout left over from a previous test.